Several list presenters (group list, share chats, message notifications, parent list, following-parents search) keep a counter called mRequestId that is easy to misread. It is bumped only when the list is refreshed from page 1, never per request, yet its name suggests each request gets its own id. Readers reviewing the stale load-more handling can misjudge when a page is discarded. The counter should be named for what it actually counts, consistently in every presenter, with no change in behaviour.

Today the refresh path in GroupListPresenter resets mPage to 1, sets mIsLoading and increments mRequestId before fetching page 1. Load-more never increments it. It copies the current value into a final local before calling getGroups with ++mPage, and each callback compares the copy with the field. On a mismatch onFailure returns before touching mPage, onResponse closes the response and returns, and the main-thread post that appends groups bails out before addAll. So the value is really a refresh generation: a page requested before the latest refresh is dropped. The name "requestId" implies load-more would bump it too, which it does not, and that makes the guard look wrong to a reader. The same pattern repeats in ShareChatsPresenter, MessageNotificationsPresenter, ParentListPresenter and SearchFollowingParentsPresenter.

I could make the name true instead by incrementing it on every load-more. That would change semantics, and it isn't needed because mIsLoading already allows only one load-more at a time. So I'm renaming the field to mRefreshCount and the captured local to refreshCount everywhere, leaving logic and modifiers alone. GroupListPresenter keeps volatile and the others stay plain. I still need to grep the project for any leftover mRequestId uses. Tests should pin the unchanged behaviour: a load-more in flight across a refresh is discarded without changing mPage or the list, and one with no refresh in between is appended.